When related-episode details fail to load, for example with no logged-in user or a failed request, the player stops moving to the next episode. Switching episodes on either source line should still work without the episode list, so playback continues through the series.

The episode-switch path in PlayerActivity does the same steps on both source lines. It records play progress, then calls episodeAdapter.setSelectedPosition(episodeIndex), then releases the video view, reattaches the controller, sets the new URL and starts. The existing comment says the adapter is created only in loadSpecialDetail's success path. If that load never succeeds, episodeAdapter is null, the call throws, and the release, URL change and start never run. So the next episode never plays.

I'll guard only the highlight with a null check in both the primary and secondary branches. The rest of the sequence then runs as before. Creating an empty adapter up front would also avoid the crash, but it would put list state on screen that isn't real. Highlighting is purely cosmetic when there is no list. A test should log in, keep the server down so the related list fails, confirm the first episode's URL, then advance time and check that the second episode's URL follows.